Opening the red bag popup is unreliable: RedBagWindow passes a view from its own, not yet displayed, popup layout to showAtLocation as the anchor, so there is probably no window token to attach to. The popup should open reliably in both modes.

Right now RedBagWindow calls popupWindow.showAtLocation with popupWindowView.findViewById(R.id.button1) as the parent, at Gravity.CENTER. The comment says button1 is only there to supply a window token, but button1 belongs to the popup's own content view. That view is not attached to any window until the popup shows, so its token is probably null. PopupWindow needs a token from a view that is already in a window, and without one adding the popup is likely to fail. Whether button1 is visible or hidden makes no difference to this.

I'll anchor on ((Activity) context).getWindow().getDecorView() instead. It is always attached while the activity is showing, and since the gravity is CENTER with zero offsets, the anchor's position does not matter. The catch is the cast: if a caller passes an application or service context, it will throw ClassCastException, so I still need to check that every construction site passes an Activity. This also adds the android.app.Activity import. A test should open the popup from an Activity in both modes, including with button1 hidden, and confirm it shows centered without an exception.